The PK gift/duration picker fragment is out of step with the tasks it relies on. The gift-list fetch now reports through a different callback contract, one that passes a result code plus a map holding the reply body. The fragment must accept these results so that paged gift lists load and refresh again.

Today PKGiftListFragment implements AsyncTaskCallback. ResultFetchTask, which fetches a page of the PK gift list from an offset and a page size, now takes an AsyncTaskCallback2. It delivers its reply as doAfterAscTask(101, map), with the body under "resultStr". A fragment that only implements the old interface can no longer be handed to that task. I am switching the fragment to implement AsyncTaskCallback2 rather than wrapping the task in an adapter. That keeps one callback path, and it matches the other PK tasks: HttpStringTask2 reports with code 100 and StopConferenceTask with code 104, so a single handler can route on the code.

The fragment still needs a doAfterAscTask implementation. It should branch on 101 and read "resultStr". That value is an empty string whenever the request fails or the status is not 200, so the handler has to treat empty as a failure without crashing and still end the pull-to-refresh state. The existing AsyncTaskCallback import still needs a look, because it may now be unused. A test should show that a 101 callback with a valid body fills the list, and that an empty resultStr leaves the list intact.